The customer orders list screen has fallen behind the rest of the orders module and shared UI layer. The design-system components, list-state helpers, event type and view-state fields it uses have been renamed or reshaped, so the screen no longer lines up with them. Bring it back in line: same layout, chips, pull-to-refresh, paging trigger, error banner, retry row and loading spinner as today, built on the current APIs and state shape. This matters because the list is the entry point into order details and tracking, and the module cannot build until the screen matches.

Today the screen reads fields that no longer exist in the shapes it expects. It reads `state.error` with `isLoading` and `value` to choose between `navigator.showLoading()` and `showOrderDetails`. It reads `state.navigateToBranch` with a `message` to open tracking. It reads `viewState.failure` for the banner and `ordersListState.items` and `uiState` for paging. Every interaction is sent as `OrdersEvents`. Rows are drawn with `OrderRow`, the retry row with `RetryItem`, and the at-bottom check calls the free function `isListAtBottom(listState)`.

Several things have moved. The row composable is now `OrderListItem`. It takes `UiOrderItem`, and its product callback receives a `UiOrderItem.UiOrderProductItem`. The branch and product callbacks are keyed by `orderCustomerType`, not by order id. The list-state helpers are now `ifEmpty`, `ifError`, `ifLoading` and an `isAtBottom()` extension on the list state. The list payload lives in `data` and `loadState`, the banner data in `error`, and the retry indicator is `ListErrorIndicator`. `PikChip` takes `label` and no longer has a leading-icon flag, so the check-mark-on-selected behaviour goes away along with `showLeadingIcon`. The screen needs to follow the component rather than wrap it to keep that behaviour.

The navigation effects get re-keyed. The branch effect now keys on `navigateToBranch`. It uses `isDigital` to pick `showLoading()`, and otherwise calls `showOrderDetails(branch.branchId)`, then sends `OnBack`. Tracking moves to a `navigateToProduct` key. It opens `showOrderTracking` only when `productId` is non-blank, but it always sends the follow-up event so the key clears. That is the same "fire whether or not we navigated" behaviour the old message check had. The `ErrorBanner` third argument becomes `error.onDismiss` instead of a title.

Each call site needs an `OrdersListEvent` case, and the names do not map one-to-one onto the old ones. The order-details return now sends `OnLoadMore`. The bottom-of-list trigger sends `OnRetry`. Pull-to-refresh sends `OnSearch`. The active-orders chip sends `OnFilter`, and the tracking follow-up sends `OnRefresh`. I am not in a position to judge from this file alone whether that is the intended meaning of each case. The view model's handling still needs a look, because a mismatch there would silently change paging and refresh behaviour.

There are edge cases to keep in mind. The `when` over `OrderCategory` stays exhaustive, and re-tapping the selected chip still resets to ALL with `OnSortChanged`. The bottom trigger is keyed on a Boolean, so staying at the bottom sends nothing new. With an empty list, the error branch still adds an empty item, because the retry indicator only renders when `data` is non-empty. The retry lambda now comes from casting the `ifError` argument to `UiState.Error`. If `ifError` ever invokes with a different state, that cast throws, so I want to confirm its signature. Rows are still addressed by index with no key, and the spacing and divider after every row stay as they are. I should also check the other screens and `OrderListItem` callers for consistency with these renames.

A test should pin down which `OrdersListEvent` each trigger emits: scrolling to the bottom, pull-to-refresh, each chip including re-tap, row, branch and product clicks, and each navigation effect. It should also confirm that the tracking follow-up is sent when `productId` is blank, that the retry indicator appears only under existing orders, and that the `isDigital` branch calls `showLoading` instead of `showOrderDetails`.